The Contact bean has field names that don't match the data it actually holds. The customer-details response puts Email into phone, Password into email, OtherPhone into country and CustomerID into notes. Code that reads a profile has to know these mismatches: the sign-up screen fills the email box from getPhone and the password box from getEmail. Contact should be changed so its accessors name what they hold, and its callers should be updated to match.

Right now Contact has name, phone, email, street, city, state, zipCode and country, plus notes, statusCode and status. The no-arg constructor sets the string fields other than status to empty strings. The parser in CustomerDetailsTask fills these fields from the XML tags, but the pairing is off by meaning. The Email tag goes into phone, Password into email, OtherPhone into country and CustomerID into notes. SignUpFragment then reads them back with the same offsets. The result is correct at runtime, but anyone reading the code is misled. That's easy to break: someone who "fixes" etEmail to use getEmail would show the password in the email box.

I'll rename the fields and accessors in place instead of adding new ones next to the old ones. Keeping phone, country and notes would leave two ways to get the same value, and the confusion would stay. So phone and email become email and password, country becomes otherPhone, and notes becomes customerId. The constructor keeps starting each of those fields as an empty string so none of them turns null. Contact is Serializable, so any Contact objects already serialized may not read back correctly after the rename. Whether any are stored probably needs a look.

The callers that must change are the customer-details parser and SignUpFragment's profile fill-in. Anything else calling getPhone, getCountry or getNotes on Contact will fail to compile, which makes the leftovers easy to find. A test should parse a sample response and check each getter. getEmail should return the Email tag, getPassword the Password tag, getOtherPhone the OtherPhone tag and getCustomerId the CustomerID tag. The test should also check that a new Contact has empty strings, not nulls.